Stopping an interval timer does not fully stop it: a tick already pending still calls the listener afterwards. If the timer is stopped and restarted before that tick lands, two tick chains can end up running. Stop should mean no further callbacks, and a restart should give one clean cadence.

Today each scheduled tick runs its work through TaskRunner, and its onFinish calls listener.onInterval unconditionally before incrementing finishedCount. After that it probably schedules the next tick while running is true. stop() only clears running and resets the two counters, so the tick already in flight still delivers one callback after stop. Worse, if start is called again before that tick finishes, running is true once more. The old tick then fires and probably reschedules too, alongside the new chain. That doubles the rate and muddles the counters that were just reset.

Checking running inside onFinish would stop the stray callback but does nothing for stop-then-start. I am also not sure TaskRunner can cancel a queued task. So I will keep a reference to the single pending task in a field, set it whenever a tick is scheduled, and clear it in stop(). In onFinish, a tick that is no longer the current one returns before it touches the listener, the counters or the rescheduling, so it dies quietly.

Tests should check two things. First, after stop the listener is not called once the interval passes. Second, a quick stop and restart produces ticks at the normal cadence, not twice as fast.